The membership/order info screen (Act_InfoOrder) doesn't build. Its action bar setup calls short, unclear methods like e, d, f and a on the ActionBar and Toolbar. It also depends on a separate preferences helper and on font and user-parsing calls that don't match what the rest of the app uses. The sibling screens (the two main activities and the payment screen) are being brought in line in the same pass. This screen should compile and keep its current behaviour: a custom coloured action bar, the stored user's details, and the order request sent with the stored login.

Right now Act_InfoOrder sets up its action bar through calls named e, d, f and a on the support ActionBar, plus a on the Toolbar parent of the custom view. Those aren't names on the public support API, so the screen can't be built against it. The intent is clear from context and from the identical block in Act_Payment. Hide the home affordance, enable the custom view, hide the title, zero the toolbar's content insets so the inflated actionbar_main fills the width, and paint the bar with the primary colour. I'm mapping each call to its real method: setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setContentInsetsAbsolute(0,0) and setBackgroundDrawable. The toolbar call still has to happen after setCustomView, because only then does the custom view have a Toolbar parent.

The second problem is the preference and helper calls. The screen keeps a PrefManager and calls prefs.getString to read pref_infologin and pref_userlogin. It also calls UserInfo.fromJson and colors.getFont. The other activities don't work that way. ActMain already reads login data with UserInfo.parse on a stored preference string, and it's moving to getTypeface on AppSettings, as is ActMain2. Act_Payment is switching its prefs field from PrefManager to AppSettings. For consistency I'm doing the same here: the prefs field becomes an AppSettings, reads go through getPref with the same keys and empty-string defaults, the user is built with UserInfo.parse, and the font comes from getTypeface. I could keep PrefManager alive just for this screen, but that would leave two preference paths for the same keys. Matching the payment screen keeps the register package uniform.

One detail needs checking. colors is built with new AppSettings(context), but prefs would be built with a no-argument AppSettings constructor. I still need to confirm that constructor exists. I also need to confirm that getPref with a Context, a key and a String default exists on AppSettings as an instance method, not only as a static. If it doesn't, I'll reuse the colors instance rather than add a constructor.

For edge cases, the empty-string default reaches UserInfo.parse when nothing is stored. The existing comment says UserInfo decides what comes back. The setText calls then call getFirstName and getLastName on the result, so I should check whether parse returns an empty object or null for empty input, and whether that differs from what fromJson did. The order request method also declares a local named R that shadows the resource class. I'm only changing the getPref call there and leaving the shadowing as it is. Since getUserParams receives exactly the same key and default, the request body shouldn't change.

Beyond this file, Act_Payment gets the same action bar and prefs treatment, and both main activities need their drawer calls (isDrawerOpen, closeDrawer) and the ViewPager.OnPageChangeListener type corrected. Once nothing references PrefManager, I'll check whether it can go, and whether other register screens still import it.

A test should launch the activity with stored pref_infologin JSON and assert three things. First, the first and last name labels show the parsed values. Second, the action bar has no title and has the custom view attached. Third, its background matches getPrimaryColor. A second case should launch with nothing stored and confirm the screen doesn't crash when the empty string is parsed. A request-level check should confirm the POST to the info-order URL carries the params built from pref_userlogin.